A test in ImapJobsTest looks for the spooled "body_secure" temp file in the app's cache directory. The app now writes spooled message bodies to a dedicated temp directory, so the test no longer finds the file and fails. It should look where the app actually spools bodies.

The test fetches a message part, then lists `app.cacheDir` for a single file whose name starts with `body_secure$run`. It checks that the file's raw bytes do not contain "report" while the decoded body stream does. If bodies are spooled somewhere other than `cacheDir`, `single()` throws on an empty list, so the test breaks before its real checks run. Other code probably moved the spool location to `TempDirectory`. I still need to confirm that it is the same directory the fetch path writes to.

The fix is to import `com.brivirix.hd3.data.TempDirectory` and list `TempDirectory.getTempDirectory()` in place of `app.cacheDir`. Asking the helper keeps the test tied to the app's own choice of location, where hard-coding a path would break again. The filter and the assertions stay as they are. The test should keep pinning down three things: exactly one spooled file exists for this run, its bytes do not show the plaintext, and the part still reads back as "report". If the temp directory is shared, leftover files could break `single()`. The per-run prefix should guard against that.